The public view field on SquareCardBinding2 is named icon, which does not match the identifier the image view uses in its layout. Code reaching the view through the binding should use the layout's name, so the field needs renaming to match.

SquareCardBinding2 exposes two non-null public final fields, an AppCompatImageView called icon and a PUSquareMaterialCardView called cardView, both set in the protected constructor. The icon name probably does not follow the view id in the layout. Other binding classes in the project are getting the same kind of correction, for example ImageItemBinding's image becoming ivIndicator and DividerIconBinding's icon becoming ivCard. For this class the right name is image.

I only rename the public field and its single assignment. The constructor parameter stays icon, and cardView and the constructor signature stay untouched, so subclasses and anything calling the constructor keep working. Renaming the parameter too would make no difference to callers, so I leave it. Any code that reads binding.icon on this class will no longer compile and must switch to binding.image; I still need to search for those uses. A test should check that the view passed to the constructor is the one exposed as image.